The binding class for the custom pen injection test screen relies on a project-local binding interface and a project-local view lookup helper. The rest of the app's screen bindings are moving to the standard AndroidX view binding contract. As long as this class stays on its own contract, it cannot be handled the same way as other bindings, and the separate lookup helper has to be kept alive for it. Please make this binding implement the standard AndroidX binding interface and use the standard child-view lookup. Its fields, required views and failure behaviour should stay exactly as they are.

Today ActivityCustomPenInjectionBinding implements binding.BindingRoot. Its bind method walks a fixed chain of required children. For each one it reassigns id, calls viewlookup.ViewLookup.findChildView(id, view), casts the result to the field's type, and only then checks for null. The chain runs from airshotHint through the TextViews, contentLayout, imageInsulinType, the toggles, the SpringButtons and the text inputs, and ends at toolbarView. The root LinearLayout is cast only after every child has been found. Because id always holds the id being looked up, a null result reports the first missing view, and nothing after it is searched.

The reason for the change is consistency, not a functional bug. The intro feature's bindings, such as FragmentMeldalioLoginBinding, FragmentMeldalioEnterEmailBinding and FragmentMeldalioChoosePasswordBinding, now implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. This test-section binding is still on its own interface and helper. Leaving it there keeps two binding contracts alive, and any code that wants to treat bindings generically through getRoot would have to special-case it.

The approach is the narrowest one. I swap the import and the implemented interface, and I replace each lookup call with ViewBindings.findChildViewById. I am not restructuring the nested null checks into a loop or a helper method, because the nesting is what keeps the "first missing id" reporting and the cast-before-null-check behaviour described in the comments. Changing only the call preserves both. One thing I have to watch is argument order. The old helper takes (id, view), while findChildViewById takes (view, id). The ids are ints and the root is a View, so a mix-up would fail to compile rather than misbehave silently. Even so, I want every one of the roughly two dozen call sites to come out consistent.

Edge cases stay as they were. A view with the right id but the wrong class still throws ClassCastException at the cast, before the null check, so it never reaches the missing-view message. The snake_case ids pick_insulin_amount and pick_insulin_amount_layout are still looked up by their R.id names, and their fields stay camelCase. One assumption needs checking: I believe findChildViewById searches descendants of the root the same way the old helper did. If ViewLookup.findChildView behaved differently, for example by searching only direct children or handling the root specially, binding results could change for nested views such as those inside contentLayout. I need to read the old helper to confirm the two lookups match.

Other things need attention. If getRoot carries an @Override comment or annotation that refers to BindingRoot, it should now refer to ViewBinding. The getRoot signature probably already returns the LinearLayout, which satisfies ViewBinding's View return type covariantly. The test-section module has to depend on the AndroidX viewbinding artifact, so I need to check its build configuration. Once no binding uses them, binding.BindingRoot and viewlookup.ViewLookup may become unused and can probably be deleted, but I will search for other callers before removing anything.

A test should pin down the unchanged contract. Binding a fully inflated layout should succeed, and every public field should be non-null and of its declared type. A layout missing one required child should throw, and the message should name that child's resource, specifically the first missing one in chain order. A view of the wrong type under a required id should throw ClassCastException. getRoot should return the same view passed to bind, and the binding should be usable through the ViewBinding interface.